The model methods behind the account-bind page have misleading names. The "forgetPwd" and "sendVerifyEmail" actions call something named for registration, although the call starts a password reset. The page-type check at startup calls something named for sending a code, although it only reads back the stored send status. Anyone reading the page is misled about what each action does. The methods should be named for what they actually do, with no change in behaviour.

Right now AccountBindPage calls bindModel.registerAccount for both "forgetPwd" and "sendVerifyEmail". That model method is documented as 注册, but it takes an account name. It then stores a 60-second countdown plus phone or email data in CountdownTimer when the find-password result has code 1. So it is really the password-reset request. The startup check for xoyoPageType 7 calls sendVerificationCode. That method sends nothing. It reads CountdownTimer back, and a stored phone takes precedence over an email. The names are the whole problem. I am renaming them to requestPasswordReset and checkSendStatus, not adding wrappers, so the model keeps exactly one name per action and its javadoc matches (找回密码, 检查短信或邮件发送状态).

The rename has to reach every caller. That means this page, the internal call inside the reset callback, and the comments that mention the old names, including the forgetPwd/sendVerifyEmail note here. While I'm in there, isSpecialMode becomes isBindFlow and findAccount becomes captchaCode. On the email-verify page, verifyEmailCode becomes loginAfterVerify to match its action. Any remaining reference to the old names elsewhere still needs a search. A test should confirm that both actions still trigger the reset with the right account source (the call's params versus bindView.getPassport()) and that page type 7 still reads the stored status.